The GSA DAO provider cannot hand out DAOs for terminal options, VTOL account types or tender types. Code running against the store controller that asks for these gets nothing, so terminal configuration, debit account types and the store's tender types are unavailable there.

In DaoGSAProviderImpl the DAO lookup walks a names array of store-file DAOs. For each name it compares the requested interface with com.norvimex.bridge.bcore.daos.I<name>DAO. When they match, it loads com.norvimex.bridge.bcore.daos.gsa.<name>DAO. Anything not in the array leaves klass null, so ITerminalOptionsDAO, IVtolAccountTypeDAO and ITenderTypeDAO have no GSA implementation. The fix is to write TerminalOptionsDAO, VtolAccountTypeDAO and TenderTypeDAO in the gsa package, following the naming convention, and append their names to the array. That is simpler than adding separate branches, because the loop already handles the interface-to-class mapping.

The classes must match the convention exactly, or the loadClass lookup fails. Their unsupported methods, such as findById, throw NotImplementedMethodException. A test should ask the provider for each of the three interfaces and check that it returns the matching gsa class. It should also check that VtolAccountTypeDAO finds rows by id and by VTOL code, and that TenderTypeDAO lists each tender type once.